The walkers list adapter crashes when it is given no walkers, which happens when a team has no walkers yet. Opening such a team's list should not crash. It should simply show an empty list, so team challenges stay usable from the start.

Today ChallengeWalkersListAdapter hands topWalkersBeans to the ArrayAdapter superclass with !!. A null list, which probably comes back for a team that nobody has walked in yet, throws in the constructor. The class comment even says the constructor throws if either context or topWalkersBeans is null. The context must really exist, so that !! can stay. A missing walker list, though, is a normal state, not a programming error.

I would rather not make callers guard against null at every site. I will default to an empty ArrayList right where the superclass is called. That way the adapter reports no rows and getView is never called. The topWalkersBeans property itself stays nullable, so any other code in the class that reads it still needs a look to confirm it handles null. I'll update the class comment to match. A test should build the adapter with a null list and check that it has a count of zero and does not crash.